The outgoing-message binding registers its error-message and send-state handlers with a raw ValueBinding. The lambdas then get untyped values, and the compiler raises raw-type and unchecked warnings. Each binding should state its view and value types so that mismatches are caught at compile time and the warnings go away.

Right now BaseOutgoingMessageBinding creates both bindings as raw ValueBinding with a null target view. One is "key_send_message_error_msg", which calls setErrorMessage. The other is "key_send_message_state", which calls setSendState. Neither binding attaches to a view of its own. Each lambda closes over views it has already looked up, such as layoutError, tvMsg, progressState and failedState. Because the type is raw, the view and value parameters are not typed, and any value is accepted without a check. The fix is to give explicit type arguments. The view type is Void, since the target is null and is only passed along to the helper. The value type is String for the error message and Integer for the send state. I choose explicit arguments over diamond inference because the lambda alone cannot easily settle the types.

The same raw usage shows up in the chat and voice bindings and in the session list, so those get typed arguments too. I still need to check that the parameter types of setErrorMessage and setSendState match String and Integer, and that whatever supplies these keys really hands over those types. Otherwise the code will fail to compile, or a ClassCastException will now appear at the binding. A build with no raw-type warnings is not enough to confirm the change.